The file cache no longer fits the rest of the app. It still refers to older names for the download result, the cache config, the usage-dates store and the context helpers, so it no longer lines up with the code around it. It also logs through a logger whose name says nothing about what it is. Other classes are moving to Timber. The file cache should use the current names and Timber logging, and its download, eviction, expiry and error handling should behave exactly as they do today.

Today `DefaultFileCache` downloads a file and streams it to disk with an okio sink. When the cache would grow past the configured maximum, it first evicts the least recently used files. The size of the incoming file comes from `result.size`. The current cache size is the sum of file lengths under `appContext.cacheDirectory()`, and a missing directory counts as 0. The limit is `config.maxCacheSize`. Reads use `config.bufferSize`, and the background work is launched on `config.scope` with `config.context`. Usage dates are read with `readUsageDates()` and dropped with `remove(...)`. Files are resolved through `appContext.cachedFile(...)`. Errors are logged through `a_2.a.e` and `a_2.a.n`. That logger's name is unclear and explains nothing about what it does.

The need is to align this class with the names the surrounding code now uses, with no change in behaviour. The usage-dates class loads and saves its map through `loadUsageDates` and `saveUsageDates`, so this class should call `loadUsageDates()` and `removeUsageDates(...)` on it. Four groups of names change. The download result exposes `contentLength` and `bufferedSource`. The config exposes `maxCacheBytes`, `bufferBytes`, `applicationScope` and `ioDispatcher`. The context helpers become `getDownloadDirectory()` and `getDownloadFile(...)`. Logging goes through `Timber.e`, the same as the repositories that are moving off the same unclear logger and the encryption key storage that is moving off `AppLogger`.

I want a strict rename and not a reshaping of the eviction or expiry logic, even though that logic invites cleanup. The comparator sort could become `sortedBy`, and `fileSizeDiff` could be computed once up front. Mixing refactors into a rename makes any behaviour change hard to spot. The arithmetic therefore stays as it is: eviction triggers only when `newCacheSize` is strictly greater than the limit. The bytes to free are the incoming length minus the free space, and the loop stops once enough is freed or the tracked files run out. Expiry still uses `isBefore` against now minus the window in whole minutes.

One real decision is the log level. The first call used `.e` and the second used `.n`, whose meaning is unclear. The download-failure case is a genuine error that also deletes the partial file. Mapping it to `Timber.e`, like every other converted call site, is probably right. The message text stays as it is, including the "fow url" typo. Fixing it belongs in its own change.

Other pieces have to line up before this compiles. `getFilePathFromCache` already calls `usageDates.refreshUsageTimeToNowOrThrow(fileName, now)`. The usage-dates class needs that method: it loads the map, throws an `IOException` if the load fails, stores `now` for the file, and saves. The download result type, the config type and the context helper functions must actually carry the new names, and I still need to check each one. Timber has to be a dependency of this module and be planted somewhere at startup, or these logs disappear quietly.

Tests should pin down that behaviour survives the rename. When the cache is under the limit, nothing is evicted. When it is over, only the oldest files are deleted until the deficit is covered, and their usage entries are removed too. A null directory listing counts as size 0. Progress reports carry `contentLength` as the total. Expired files are deleted and their dates removed, while fresh ones remain. A failed usage-dates load surfaces as an `IOException`. A download failure deletes the partial file and emits `FileDownloadFailed`.